In jumpToAutoStart, the variable names make the code misleading. The flag that records whether a manufacturer's auto-start screen was opened is called fullScreenPermission, and each entry in the manufacturer list is called permission, though the entries are component names or package names to launch. I want names that say what these are, so the fallback logic is easy to follow. Behaviour must stay exactly as it is.

Right now jumpToAutoStart walks manufacturerIntents and matches Build.MANUFACTURER against each key, ignoring case. For the matching entry it tries each string in turn. A string containing "/" is unflattened into a ComponentName and used in an explicit intent with FLAG_ACTIVITY_NEW_TASK. Any other string goes to getLaunchIntentForPackage. The first startActivity that does not throw sets the flag and breaks out. If the flag is still false, the method shows a toast and falls back to the settings detail screen. The flag has nothing to do with full-screen permission, and the loop variable is a launch target, not a permission. That mismatch is the whole problem. It reads like a copy from an unrelated permission helper and sends readers down the wrong path.

I'll rename the flag to opened and the loop variable to target, and keep the control flow and the messages as they are. I'm not restructuring the method, for example into an early return, because that would mix a behaviour-shaped edit into a pure rename. Both names are locals, so no callers are affected. Similar naming cleanups elsewhere, such as the timestamp variable in DateUtil, can go along with this. No new test is strictly needed. An existing or manual check should confirm that a matched target still opens, and that the fallback toast still appears only when every target fails.